Concept-image replacement during background generation relies on an unrelated third-party SDK import to supply its fallback style id, and the helper is file-private, so the view model's generation code can't use it. The fallback should be a plain empty style id, and the helper should be reachable from the generation flow.

Right now replaceConceptImages is private to its file. When a template has no background generation style, it falls back to fDjhCi.kMbuwwlBC, a value imported from a com.mbridge SDK package that has nothing to do with templates. What that value holds is unclear. Depending on it ties this screen to an ad SDK's internals. Using orEmpty() on generationStyleId gives a plain empty string with no outside dependency, which is what a missing style should mean. I'll drop that import and make the function internal so the reworked BackgroundGenerationViewModel, with its new startGeneration and generateRemaining helpers, can call it from the same module.

A template with a null background, or a null generationStyleId, now yields an empty styleId instead of the SDK value. I still need to check how an empty style is handled further down. A test should check that such a template gets an empty style id, and that the existing early returns still skip templates that have no replaceable concept or no concept image.